The repository factory and the application class now expose their members differently. Repositories are reached as properties of RepositoryFactory rather than through getter calls, and the audio service controller is reached through App.getAudioServiceController() rather than as a property. The search results adapter still uses the old access forms, so it no longer matches and the build breaks. It should use the current access forms everywhere, and its behaviour should not change. That includes the case where no audio controller exists: the adapter must still do nothing then.

The search results adapter reaches shared services in two ways. It reaches the audio service controller as App.audioServiceController, using safe calls. That happens when a result's audio starts playing, in init where the AudioServiceHandler is registered, in onViewDestroy where it is unregistered, and in getAudioState. It also gets repositories through RepositoryFactory getter calls: getElementRepository() when a view holder binds element content, getAppSettingRepository() in refresh, and getDocumentRepository() when choosing the document icon. Those members are now accessed differently. RepositoryFactory probably exposes its repositories as Kotlin properties, and App probably offers the controller only through a static-style getter. That is why the old spellings no longer compile here.

I am only changing how each member is accessed, and every call site keeps its nullability handling. App.getAudioServiceController() can still return null, so every ?. and the ?: AudioServiceState.STOPPED fallback stay as they are. The comment in init says that an adapter built with no controller never receives audio state changes, and that must stay true. I considered adding a local cached reference to the controller. I am not doing it, because a later call could then see a different controller than init did, and keeping the call inline matches how ElementViewAdapter handles it. In refresh, I keep calling isRomanizationVisible() as a method on the setting repository. The other adapters read it as a property, and I still need to check whether the setting repository's declaration supports both forms before I touch it. I am not changing it in this edit.

The same migration has to happen across the codebase. ElementViewAdapter, GaldaRaPagerAdapter, ChallengeAnimator and HomeViewModelAll all move to the property-style repository access. HomeViewModelAll also moves from JwOptional.None to JwOptional.none. Any other caller that still uses the old getters will fail to compile, so the remaining usages need a project-wide search.

For tests, the main guarantee is that the project compiles and the adapter's behaviour is identical. A useful unit test builds the adapter with no audio controller and checks three things: init registers nothing, onViewDestroy does not throw, and getAudioState returns STOPPED. With a controller present, the test should check that the handler is registered on the main thread and unregistered in onViewDestroy. It should also check that refresh picks up the current romanization setting before the diff is dispatched.